The response model classes for driver cars, second-hand cars, sell-car lists and truck-friend notices carry setters that nothing in the app calls. These models are only filled from server responses and then read. The unused mutators clutter the classes, hide which fields are really written, and trigger unused-code warnings. They should go, and all reading behaviour should stay as it is.

DriverCarModel is a Serializable response wrapper. Today it exposes getters and setters for code, msg and the nested DataBean fields. In this class I am dropping setCode, setMsg, setPageCount, and the inner-bean setters setArea, setRegisteDate and setTypeId. These look like generated bean boilerplate that the app never calls. The fields themselves and every getter remain, so reading code is untouched. SecondCarModel, SellCarListModel and TruckFriendNoticeListModel get the same pruning. I am removing only the setters that have no callers rather than stripping all of them, because some may still be used, for example setPageIndex or the ones I leave alone.

The main risk is deserialization. If the JSON library populates these models through setters instead of writing fields directly, removing them would silently leave values at defaults. I still need to confirm how the parser is configured, and I should grep for each removed name, including reflective or adapter use. A round-trip test is worth having: parse a sample response into DriverCarModel and assert that getCode, getMsg, getPageCount, getArea, getRegisteDate and getTypeId return the expected values.